The path-drawing helpers used across the icon views have inconsistent names. Several helpers doing the same job are spelled differently from file to file. The helper calls should use one consistent naming scheme so the icon code is easier to read and maintain. Rendering must stay exactly the same.

In this ring icon, the stroke symbol draws the outer arc with a 12 degree gap, from 6 to 354 degrees. It then calls PathHelper.applyColorAndReset on the result of d_2.n, which switches the paint to tertiaryHex. After that it draws the inner arc, whose gap is 24 degrees. Other icons reach the same helpers under a mix of names. PathHelper has moveTo, moveToFromTop and moveToBelow. PathUtils has offsetX/offsetY, withStrokeCap and drawPathAndCenterX. I am settling on one vocabulary and renaming the colour-switch helper to applyColor at every call site, this one included.

I am treating this as a rename only. The inner arcTo passes false for forceMoveTo, so it probably depends on the path having been cleared first. The CupIcon comment says the same. So I still need to check that the renamed helper keeps drawing, sets the tertiary colour and resets the path. Any remaining caller of the old name has to be updated too. A rendering comparison of this icon's stroke symbol should show no connecting segment between the two arcs and unchanged colours.